On the profile-editing screen, pressing Back and confirming the save prompt closes the screen right away, whether or not the save actually happened. If the nickname is outside 2–10 characters, or the birthday or address is blank, the error message shows but the screen closes anyway and the user's edits are lost. Even a valid save closes the screen before the server has answered. Wanted: a failed field check keeps the screen open with the edits intact, and a valid save closes the screen only once the save succeeds. Separately, choosing a picture that cannot be processed should tell the user to pick another.

The confirm button's listener dismisses the dialog, calls save(), then calls finish() unconditionally. save() is void. When the nickname length check or the blank-field check fails, it shows MessageErr and returns early. The caller cannot tell that nothing was sent, so it finishes anyway. When the checks pass, save() only starts the async sync request, so finish() runs before savaJson gets the result. A failed save then only shows "修改失败" on a screen that is already going away.

I'll make save() return boolean: false on either validation failure, true once sync.execute has been called. I won't finish() directly in the listener. Instead I'll record the result in a field, closeAfterSave. The savaJson handler finishes the activity after its success path ("修改成功", refreshing muser, initMUser) when the flag is set. On the failure branch it clears the flag and stays open. Finishing only on a confirmed answer is the point, so finishing on "true from save()" alone would not be enough. Other callers of save() can probably ignore the return value and leave the flag false, so their behaviour doesn't change. It's worth checking who else calls it. One thing to watch: the flag is set after save() has already started the request. That should be fine because the result comes back later through the handler.

While I'm here, the catch around PhotoCompressUtils.compress only prints a stack trace. I'll add a Toast asking the user to choose another picture.

A test should set a one-character nickname, press Back, confirm, and expect the length error with the activity not finishing. It should then fill in valid nickname, birthday and address, press Back and confirm again, wait for the activity to finish, and check that the toast reads "修改成功".